The name-tune list's load-more and card-tap handling does not line up with the fragment and adapter it drives. It refers to callback and listener classes by names that are unclear and do not fit the fragment's own handling, and to state flags under names that no longer match. Later pages and the set-name-tune sheet should behave exactly like the first page and the fragment's own sheet.

Today NameTuneListener, on load-more, calls searchSongs with a fresh `FragmentNameTune$1` built from the fragment. On an item tap it hands the bottom sheet a `FragmentNameTune$2`. These are odd names I cannot treat as ordinary classes. They also duplicate handling the fragment defines inline. The listener's catch path touches `adapter.loadMoreEnabled`, and the tap path clears `openSheetPending`. Neither name matches the state the fragment and adapter now use. I am moving the fragment's first-page callback and its bottom-sheet listener into single fields on the fragment. Then the first page, every further page and every sheet go through the same code: the isAdded guard, removing the loading row before appending, advancing itemOffset, and clearing the loading state. Building new instances in the listener would split that logic again.

In the listener's catch path I set `adapter.loadMoreRequested`. The fragment's catch path clears the same flag, so I still need to check which value the adapter reads as "don't page further". In the tap path I clear `directSet` with the stored tone. A test should check that a second page appends after the first without a stray loading row, and that a thrown exception stops further page requests. It should also check that showing the sheet clears the pending tone.